When the server launcher settings (bin/pulseServer.ini) give the configuration file as a relative path, such as "../configuration/pulse-postgres.conf", upgrading or uninstalling an existing installation cannot find it. The path should be resolved against the folder the server starts in, so these installs can still be upgraded and removed.

ReadInstalledConfigurationProcessor scans the ini for the first line that contains "pulse.configfile" and takes everything after the last '='. It then wraps that text in a new File as is, so a relative value gets resolved against the installer's working directory. The server itself starts in the ini's folder. My plan is to keep absolute paths unchanged and resolve relative ones against iniFile.getParentFile(). I'll also update the comment to describe this. The same processor reads the schema version and returns 0 when the table is missing. That statement is never closed, so I'll close it in a finally block.

The upgrade/uninstall test should cover this. After it sets the schema version to 0, it will rewrite the -Dpulse.configfile line in the installed bin/pulseServer.ini to the relative "../configuration/pulse-postgres.conf". Then it runs uninstall with and without removal. Both runs should still locate the database configuration.